Screens style the status bar through two overlapping helpers, StatusBarUtils and StatusBarUtils2, and StatusBarUtils itself just forwards to the second. This duplication is confusing. Every screen should use the single StatusBarUtils helper, and the transparent, colored and light-icon results should look exactly as they do today.

Today ExerciseSolutionActivity's setupStatusBar calls StatusBarUtils2 three times: setTransparentStatusBar, setStatusBarColor with 0, and setLightStatusBar. Sibling screens do the same, some passing Color.TRANSPARENT, and SubjectSelectActivity also calls setNavigationBarTransparent. StatusBarUtils is only a thin layer on top. Its mode-based method, setImmersive and setup all forward to StatusBarUtils2. Two names for one job is the problem. I would rather point everything at StatusBarUtils than keep that forwarding, so there is one place to read and change.

Because StatusBarUtils's own calls become calls on itself, it has to provide setTransparentStatusBar, setLightStatusBar and setNavigationBarTransparent for a Window. None of these may route back into a method that calls it, or I get infinite recursion. setStatusBarColor in particular still needs a look. Remaining StatusBarUtils2 callers probably exist elsewhere and must switch too. A test should confirm that each screen's window flags and color are unchanged, and that mode 2 still picks the light style.